When no main URL is configured, the app falls back to a default server address that uses plain HTTP. The fallback should use HTTPS so that requests without a configured address still go over an encrypted connection. A test should check this.

Today ServerRequest.getMainUrl() asks AppConfigEntity for the configured main URL and passes a hard-coded fallback that starts with "http://". So whenever the config holds no address, every request built from getMainUrl(), and probably getHtmlRoot() too, goes to the HTTP default. I'll change only the scheme of that fallback to "https://" and keep the host and path the same. The config value, when it is set, still wins. I'm not adding a separate rewrite of whatever the config returns. The fix is about the default, and changing stored URLs would be a different decision.

In LoginTest I'll extend the failed-login test. After the network-failure assertion, it clears the main URL through AppConfigEntity.getInstance().setMainUrl("") and asserts that getMainUrl() starts with "https://". This assumes an empty string counts as unset inside getMainUrl(default), so I still need to check that behaviour. The test also changes shared config state, so later tests in the same process may need it restored.